On job 14, the owner receives a 洗车券 wash coupon. The 优惠 tab lists it but refuses it because the order has no car-wash service. After 普通洗车 is added to the order, the coupon should become usable and take its value off the total. Today an earlier refusal seems to stick, so the owner can never redeem a coupon they were legitimately given.

The test for this job already covers the first half. It issues the 洗车券 through 业务处理 › 发放优惠券, opens the 优惠 tab, and sees the coupon listed but refused. It backs out and checks the sum is still ¥560.50. The coupon's usability probably needs to be re-evaluated against the order's current items whenever the 优惠 tab is opened. Caching it from the first visit is what I suspect goes wrong. I still need to look at how the coupon rows decide eligibility and whether the list is rebuilt after the 项目 tab changes the order.

I'll extend buildTheOrderWithItemsAndMaterials to pin down the full path. Assert ¥560.50 after backing out of the refusal. Open the 项目 tab via RecingStatus.getXiang() and tap the fifth service image, 普通洗车 at ¥30.00, then assert ¥590.50. Go back to the 优惠 tab via getYou() and pick the first row, the 洗车券. The total should return to ¥560.50, which shows the coupon is worth exactly the wash price here. The class doc comment will mention this step too.